In BaseActivity's network-change handler, the local variable for the "no network" banner is named mTvNotNetwork. That name suggests a member field and a TextView, but it is actually a local RelativeLayout. Rename it to describe what it is, so the handler reads clearly, without changing behaviour.

Right now onNetworkChanged looks up R.id.tv_main_no_network in contentView and casts it to RelativeLayout. It stores the result in a local named mTvNotNetwork. The handler then hides the view for types 1 and 2. For type 0 it shows the view and sets this as its click listener, so the base onClick can open the system settings. Any other value leaves the view as it was. The "m" prefix is the convention for fields, and "Tv" implies a TextView, so both parts of the name are wrong. I'm giving it a plain local name that says what it is, a banner shown when there is no network.

I'm keeping the view id tv_main_no_network as it is, because every subclass layout must contain it. Renaming it would mean editing each of those layouts, which is out of scope here. The case values, visibilities and click wiring stay identical, so a check only needs to confirm that the banner still hides on 1 and 2, shows and is clickable on 0, and is untouched for other values.